DocSharingSubFragment is nearly unreadable. It calls Gson, DialogPlus, Retrofit responses, SweetAlertDialog and the Fragment and RecyclerView APIs through short, unclear names such as t(), m(), Y(), S(), h(), D0(), l(), w() and d(). It also imports types under names like a_2, u, f_2 and r. Nobody can tell what a call does without guessing. The fragment should use the standard, documented names of these APIs, matching the sibling fragments being cleaned up in the same way, so it can be maintained and built against the published libraries. Visible behaviour must stay exactly the same.

Today the fragment builds its material list from the "SUBJECT" argument, picks the student from the stored "SELECTED_STUDENT" index, and shows a DialogPlus-style dialog when a document row is clicked. It also reports a "view" status to the API and marks the material viewed on success. Every one of these steps goes through opaque identifiers. Arguments come from t() and the context from m(). Strings come from Y() and resources from S(). The item decoration is added with h(). The dialog is built with a_2.s(...).y().z().A().B().x().a(), dismissed with l() and shown with w(). The network result is a raw r whose success check is d(). The logic is fine. The names simply say nothing, and they don't line up with the APIs the rest of the project is moving to.

The need is consistency and readability. AssignmentsFragment, ContactsFragment and SchoolBusTrackingFragment are getting the same treatment: DialogPlus, ViewHolder, retrofit2.Response, isSuccessful(), body(), getActivity(). This fragment should follow the same vocabulary, so one mental model covers all of them. I map each call to its documented counterpart. Gson().fromJson replaces f_2().i. getArguments, getActivity, getString and getResources replace the short accessors. addItemDecoration replaces h. For the dialog, DialogPlus.newDialog replaces the builder chain, using setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener, setCancelable and create, with dismiss and show at the end. startActivity replaces P1, and setContentText and setTitleText replace o and q on SweetAlertDialog. I deliberately leave the integer 5 passed to SweetAlertDialog alone, along with NDKFiles.b() and dialog.m(R.id.textTitle). Their meaning is unclear and guessing a rename there would risk changing behaviour. They still need a separate look.

I could keep the short names and add a comment beside each call, or wrap them behind small helper methods. Both would leave the code out of step with the sibling fragments and keep depending on names nobody recognises. A straight rename to the library's own API is smaller and self-documenting, and it keeps the call structure identical. That makes review a matter of checking one name against another.

The lifecycle hook needs the most care. The override currently named D0 dismisses a showing dialog and then calls super. It must become onDestroyView, with isShowing() and dismiss(), and super.onDestroyView() still called last. If D0 is not the method the framework actually invokes, the dismissal probably never runs today. After the rename it will, so a dialog open during view teardown gets closed. markMaterialViewed keeps taking a raw Response and gates on isSuccessful(). Its doc comment still mentions response.d() and should be updated to match.

Nothing else in the fragment's logic changes. filteredMaterials is still refilled in place. The missing-SUBJECT path still leaves the list empty. The student index still defaults to 0. The filter adapter still shares filterItems. Other callers that pass Response or DialogPlus types across file boundaries probably need the same rename, and I need to check that the imports resolve project-wide.

A test should pin down the following. Opening a material shows the dialog. The cancel and open-link buttons both dismiss it, and open-link launches the web view intent. The view-status update marks the material only when the response is successful. Destroying the view closes a showing dialog. Arguments without "SUBJECT" produce an empty list without crashing.